Image loading in the app goes through several different `ImageLoader` classes in different packages. Each screen imports whichever one it happened to use, so they can behave differently and are hard to maintain. The reading pay-intercept view in this file still uses one of these older loaders, in `com.qq.ac.android.library.image`, for three images: the animated ingot icon, the red-packet icon and the pay-event icon. I want this view moved onto the single shared image loader that the rest of the app is adopting. All three images should keep loading and displaying exactly as they do today.

Right now `TryEvroVikView` calls `ImageLoader.getInstance()` from `com.qq.ac.android.library.image` in three places. The first is inside the broadcast listener. When the broadcast's `chapterId` equals `chapter.chapter_id`, it plays `R.drawable.read_pay_yb` as a GIF into `ingotsIcon` through `loadGifResource`, before the icon's move animation. The second is in the red-packet branch, where it loads `R.drawable.read_pay_hb` into `redPacketIcon` through `loadResource`. The third is in the pay-event branch, where it loads `dyStub.getView().getPic()` into `payEventIcon` through `loadUrl`. The views next to this one do the same job with loaders from other packages: `library.imageloader`, `image`, and this same `library.image` one. That scatter is what I want to remove.

I'll switch the import to `app.image.ImageLoader2` and keep the call shape the same: `getInstance()`, then the same method names and the same arguments. That way the view's logic, the chapter-id guard and the visibility handling are untouched. I could rewrite the calls around a different API, or bring in a local wrapper, but that would widen the change for no gain. The sibling views are being moved the same way, by swapping the import and keeping the calls. One detail needs a look. The similar view `NeverReadButNoPermissitionView` uses `loadAnimated` for the same ingot GIF, but here I'm keeping `loadGifResource`. I need to confirm `ImageLoader2` actually exposes `loadGifResource`, `loadResource` and `loadUrl` with these signatures, a `Context` or activity first, then the source, then the `ImageView`. If it doesn't, this file won't compile.

Edge cases to check. The GIF only plays when the chapter ids match, so that path needs a matching broadcast to exercise. `loadUrl` gets whatever `getPic()` returns, so I should check how `ImageLoader2` handles a null or empty URL compared with the old loader. The other screens still on old loaders need the same migration, and I need to check whether the old `library.image.ImageLoader` is still referenced anywhere. A test should confirm that the red-packet icon and the pay-event icon load, and that the ingot GIF still animates on a matching broadcast.